The contribution feed calls its progress spinner and the video player through unclear one-letter methods (a(), b(), i()). These no longer match the library versions the project now builds against. The feed should start and stop the spinner and release playing videos through the libraries' proper named methods, so it compiles and behaves as before.

The feed fragment shows its ProgressView and starts it before the load. After the adapter swap it hides the spinner and stops it. It also releases all JCVideoPlayer videos in v(), inside a try/catch that only logs failures. All three calls use one-letter names: progressView.a(), progressView.b() and JCVideoPlayer.i(). Their meaning is unclear. With the updated ProgressView and JCVideoPlayer libraries, the matching methods are start(), stop() and releaseAllVideos().

I'm switching each call to its named counterpart and keeping the null checks, the visibility changes and the try/catch as they are. Wrapping or aliasing the old names is not worth it. The same swap runs through the other activities and fragments that use these views. That includes the morphing button's getLineMorphingState()/setLineMorphingState() and the player's setUp() and thumbImageView. Any remaining uses elsewhere still need a look. A check should confirm that the spinner shows and starts on load and stops once the adapter is set. It should also confirm that videos are released when v() runs.